The carousel view model is built on in-house reactive wrappers (DisposableBag, RxObservable, ObservableOp, ResultObserver, IoScheduler, SchedulerProvider) and on lifecycle base types whose names are unclear (j1_2, o0_2). That makes it hard to read, and it cannot work with standard AndroidX lifecycle code or stock RxJava 2 operators. It should sit on the standard AndroidX lifecycle types and RxJava 2. Chat loading must behave as before: the work runs in the background, the result is handled on the main thread, and every carousel page sees the same shared LiveData.

CarouselViewModel extends j1_2 and holds three o0_2 fields, messageData, statusData and chatData, plus a DisposableBag. In loadChats, a CallableTask is wrapped in an ObservableOp with mode 3. It subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.get(). The result goes to a ResultObserver built from an n0_2 completion callback and a ChatAttachmentsConsumer of kind 2, and that observer goes into a freshly created local bag. ChatAttachmentsConsumer writes into chatData through a method called i. The behaviour is plain background work followed by a main-thread callback, but every piece of it goes through wrappers that hide this.

The task produces no value that the pipeline passes on. So the closest stock form is Completable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscribing with a completion action and an error consumer returns a Disposable directly. That removes the separate observer object and the later subscribe call, and the Disposable goes into a CompositeDisposable. I could keep a generic Observable, but that adds an emission type the callable never uses. The lifecycle fields become ViewModel and MutableLiveData, which callers already know.

Other code has to follow. ChatAttachmentsConsumer must implement io.reactivex.functions.Consumer so it can serve as the error callback. Its chatData.i call becomes postValue, which is safe from any thread. n0_2 has to fit RxJava's Action for the completion slot, and I still need to check it. Any other code that writes to messageData or statusData through the old methods needs updating too. So does the factory that gives CarouselImageFragment this instance through the host activity, because it must now build an androidx ViewModel. The subscription still goes into a new local CompositeDisposable rather than the disposables field. I am not changing that here, but it deserves its own look.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: loadChats runs the CallableTask, the completion callback fires, and a failure reaches ChatAttachmentsConsumer. Testing the consumer directly with a non-empty list should set chatData to the first element, and an empty list should leave it untouched. It is also worth checking that the three LiveData fields start with no value and that dataSource is the instance passed to the constructor.